In ProgramCursor, two names mislead readers. The parameter of setTimeShift is called j, which says nothing. In findPosition, the search result is called noonIndex, yet it searches for 3 a.m. Rename both so the code says what it does, with no change in behaviour.

setTimeShift takes a long named j and assigns it to this.timeShift. The name j tells a reader nothing about what is passed in. In findPosition, the time point is firstDayStart plus dayIndex days plus 3 hours. The comment says 3 a.m. too. But the binarySearch result is stored in noonIndex, which probably comes from the nearby helper that adds 12 hours. That mismatch could send someone chasing a bug that isn't there.

I'll rename the parameter to timeShift, matching the field, since this.timeShift already removes any ambiguity. I'll rename noonIndex to a plain index, because that is all it is: a binarySearch result, with the ~index branch turning a miss into the insertion point. Both names are local to their methods, so no caller needs changes. The arithmetic and return values stay the same, so tests of findPosition, covering an exact hit, a later row, and no row at all, should pass unchanged.